The notification row view model refers to its observable fields, the HTTP error type and the response body type through short, unclear package and class names. These should read as the familiar data-binding, Retrofit and OkHttp types, so the error-handling code is understandable and matches the other presenters being updated the same way.

Right now NotificationViewModel imports ObservableBoolean and ObservableField from b.j. On a 400, it casts the throwable to h_2 and stores the body in a g0 local before handing it to Gson. Nobody reading this can tell that h_2 is meant as Retrofit's HttpException or g0 as OkHttp's ResponseBody. The same opaque names show up in ExerciseProgramPresenter, ContactUsPresenter and AssessmentPresenter, so I'm renaming across all of them together and not leaving one file behind.

I'm keeping this strictly to imports and type names: androidx.databinding for the observables, retrofit2.HttpException for the cast and okhttp3.ResponseBody for the local. I'm not changing the parsing logic. The member accesses after the cast (.b.c, .o(), and gson.b here while the siblings use fromJson) probably need a look to be sure they resolve against the real types. The check is that the project compiles. A test should also pin down that a 400 with a body still parses into LoginResponseModel, and that a missing errors list still gives the view an empty list, not null.